The serial coupon list view model is still built against the old coupon stack. Its repository and badge store are CouponRedeemRepository and BadgeCounter. Its pagination helper is CouponPagination. It reads the old response fields items, count.value and nextCursor.value. It also uses the short NotificationsUiState names. The sibling list screens are moving to the v2 repository, the shared coupon view model, the v2 response shape (data, meta.total, links.next) and the fully named UI states. This screen needs to follow so that it compiles against the shared types and behaves the same way as the others.

SerialListViewModel loads the "serial" coupon list through fetchCouponList, and later pages through loadMoreCouponList using the pagination's next URL. Each page is mapped with CouponMapper::convertTicket into a list of NotificationUi. The total count is pushed into the session store with setCouponCode, and NotificationsUiState values are emitted along the way: Initial, Loading, Success, Offline and Error. At present it depends on CouponRedeemRepository, BadgeCounter and CouponPagination. It reads data.items, data.count?.value (converted with toInt) and data.nextCursor?.value. The sibling RedeemedCouponViewModel and PageCacheViewModel are already moving to CouponRepository2, CouponViewModel2, LoadMoreController, ModelMapper and the data/meta/links response fields, so this class would be the odd one out and would no longer compile against the shared types.

The fix is to align this file with its siblings, not to add an adapter layer that translates old field names. The constructor and Factory take CouponRepository2 and CouponViewModel2. Pagination becomes LoadMoreController, and the loaded items become a list of Coupon because that is what ModelMapper.convertTicket produces. Response access changes to data.data, data.meta?.total and data.links?.next. The toInt goes away because meta.total is passed straight to setCouponCode, as RedeemedCouponViewModel does with setRedeemed. That probably means the total is already an Int, but I should confirm the setter signature. The next-URL accessor becomes nextUrl, matching the pagination.nextUrl!! that RedeemedCouponViewModel already calls. State names switch to NotificationsInitialState, NotificationsLoadingState, NotificationsSuccessState, NotificationsOfflineState and NotificationsErrorState. The offline check matches ApiException.OfflineException.

The behaviour has to stay exactly as it is. The refresh path still drops the cursor and items before fetching. The first page still passes loadedItems.isEmpty() as the second argument to setNextUrl, while later pages pass only the next link. Null data still leaves the list untouched, and a null total still skips the session store. Success still emits a copy of the list via toList(). Any error other than offline still becomes an error state carrying its message, falling back to "Unknown error". The `!!` on the next URL relies on canLoadMore having confirmed it first, and I am not changing that guard.

Other code needs a look too. CouponListFragment now builds CouponRepository2 from getApiServiceV2() and uses NotificationsViewModel.NotificationsViewModelFactory. Any place that constructs SerialListViewModel.Factory must now pass the new types. The observers of uiStateFlow must handle the renamed state classes and the Coupon item type instead of NotificationUi. The load-more section outside the hunks I am editing, including whatever flag or state it clears, should be checked so it still compiles against LoadMoreController.

A test should use a fake CouponRepository2 that returns a page with data, meta.total and links.next, and check four things. First, the emitted NotificationsSuccessState contains the mapped coupons. Second, setCouponCode receives the total unchanged. Third, hasMoreItems follows whether links.next is present. Fourth, a following load-more appends items and does not replace them. It should also check that an ApiException.OfflineException produces NotificationsOfflineState, and that an exception with a null message produces an error state with "Unknown error".